The tutorial and glossary lessons cannot stand on their own yet. A lesson's script can only comment on the board already in play, so it has no way to lay out its own example position with chosen candidates shown. When a lesson ends nothing happens next: a tutorial should offer to go back a topic, open the topic's page online, move on to the next topic or return to the menu, and a glossary entry should simply return to the menu. A lesson board must also never be left behind as a game to resume.

Right now a hint script in PlayControl works on whatever board is loaded. It can colour cells and candidates, place digits and remove candidates. `SetupForHint` resets the page counters, takes a snapshot of the digits into `hint_start`, and only then calls `ShowHintPage`. When the last page is done, the pane calls `AfterChange`, and that is the end of it. A tutorial or glossary entry needs its own position, with marks on exactly the candidates the lesson talks about. It also needs a proper exit, and nothing like that exists yet.

I will add two codes to the script language and keep the lesson content as script text. `B` is followed by 81 characters with '.' for an empty cell. It loads that board through a new `PF.LoadPosition`, which sets the clues and marks every candidate each empty cell allows. `R`, ended by ';', then clears marks using the same cell-plus-digit encoding the other codes use. Both act only while the page is being shown, like the colour codes. Because `B` changes the board, `ShowHintPage` has to run before `hint_start` is taken. Otherwise the snapshot would record the old board and not the lesson's. I could have set boards up before entering play, the way `Native.PrepExample` does, but a board written into the script stays in one place with the lesson text.

When the final page is done, I branch on `MenuControl.kindOfGame`. Value 9 is a tutorial, and it opens play dialog 11. Value 11 is a glossary entry, and it goes straight back through `LeaveLesson`. `LeaveLesson` clears `PF.in_progress` only when `PF.real_game[0] <= 0`, so a real game stashed behind the lesson is not lost. Then it ends play.

Dialog 11 reports a picked list entry as a negative `which_button`, and I turn that into an item index. Topic 0 has no entries before the web page, so its index moves up by two. For topic 44 and above there is no next topic, so any index from 3 upward means the menu. Items 2 and 4 leave the lesson, and item 2 also opens `Tutorial.urls[topic]`. Items 0, 1 and 3 go through `MenuControl.MenuButton`, with item 3 carrying topic + 1 and the others topic − 1. Those calls stay in play, so `GotoPlay` now has to recreate an activity that is already running. The dialog's list text, `Tutorial.urls`, and whatever needs `Solver.pages` to be public also have to agree with these indexes, and I still need to check them.

Tests should cover these cases. A `B` page must load the board with full marks, and `R` must clear only the listed marks. `hint_start` must equal the lesson board. Every list entry must map correctly for topic 0, for a middle topic, and for 44. A stashed real game must survive leaving a lesson, while a lesson played with no real game behind it must leave nothing to resume.